When a HID barcode scanner is configured, key events whose input device is unknown make the settings screen crash. This also happens on other screens that filter scanner keystrokes. Key events can arrive with no associated device, for example injected or virtual ones. These should pass through normally instead of taking down the app. The scanner test on the settings screen should also cope with such events.

The settings screen's dispatchKeyEvent swallows any key whose device descriptor equals AppState.kkt.idHidScaner. It calls event.getDevice().getDescriptor() without checking for null, and getDevice() can return null for events with no backing input device. Once a scanner id is stored, such an event throws a NullPointerException. The scanner-test listener has the same problem. When the buffer equals STRING_TEST on ENTER, it reads the device's name and descriptor to show the toast and to save idHidScaner and ПодключенHID_сканер. With no device, that path crashes.

The fix is to put a getDevice() != null guard before dereferencing. A null-device event then falls through to super.dispatchKeyEvent, or simply isn't treated as the scanner. The same unguarded pattern is copied into many activities and EditTextEx, so each needs the same guard. A shared helper would be cleaner, but it is a larger refactor. Tests should pin down that a null-device event with idHidScaner set is passed on rather than crashing, and that it does not register a scanner during the test.